Each test class that pushes teacher messages to the student builds its own copy of the frame that the teacher's socket helper sends, and each copy differs a little: fixed or varying command ids, different tags, and one sends the message as a JSON string in ct rather than as smsg. Two tests also copy the run's data folder by hand to replace one server reply. This duplication makes the frames drift apart and the tests hard to read. The tests should share one way to build teacher frames and one way to serve a data set with a single reply changed.

In this class the private teacherFrame(classroomId, message) fills a CommandBean with cId "1", cmd 3, from "2001", gt 0, rt 1, the classroom as id, the single tag "d-all", and the SocketMessage in smsg, then turns it into JSON with GsonUtil. Every push in the class goes through it: the wwz sync start (type 102) and end (106), the blackboard open, strokes and clear (13001, 13011, 13014), the PPT sync start and end (type 4), and the bad-data start. The c15 test goes further. It walks Clients.data(), copies every file and folder into a temp directory, writes a classrooms.json reply with two in-class classrooms under GET/api/v1/users/_/processing, and restarts the StubServer on that copy.

Other test classes do the same work their own way. ShortAnswerJobsTest builds a cmd 2 frame addressed to student 1001 with the tag "sd1". MediaJobsTest builds a cmd 3 frame with cId "9001" and "sd1". BackgroundJobsTest writes raw JsonObjects with the message as a string in ct and a nanoTime cId, and its serveWith repeats the same folder copy as c15. Nothing forces these copies to agree, so a change in how the teacher side frames messages would have to be made in every class, and a reader can't tell which differences matter.

I'll put two static helpers into Clients, beside startServer and data(), since every test class already uses that class. teacherFrame(cmd, to, message) takes the command, so one helper covers both sendMsgAll (cmd 3 to the classroom) and sendMsgTeacherToStudent (cmd 2 to one student). It sets from "2001", rt 1, the target id, the tag "sd1", and the message in smsg, and it uses System.nanoTime() for cId so that repeated pushes in one test don't share an id. The other helper, dataWith(reply, body), copies the data folder, writes the body at the reply path after creating its parent folders, and returns the new folder, ready for StubServer.start. I prefer this to keeping each class's variant and only fixing its fields, because the point is that one frame shape goes through the student's receiving path. For BackgroundJobsTest I'll keep a small helper that builds the SocketMessage with its tag, type, data and classroom, so its pushes go through the shared frame as well.

Some details change along the way, and I need to watch them. The tag here goes from "d-all" to "sd1", and gt is no longer set. That should not matter as long as the student side does not filter on those fields, but it needs a look. The changing cId may also matter if the client drops duplicate ids. With a fixed "1", a client doing that would probably have ignored the second push in a test, so a unique id is likely the safer choice. In c15, dataWith must create the processing folder because the reply may not exist in the run's data yet.

In this class, every teacherFrame("s100", …) call becomes Clients.teacherFrame(3, "s100", …). The imports for CommandBean and Collections go, and GsonUtil stays because the stroke payload still uses it. c15 takes the returned File directly, so the .toFile() call goes. ShortAnswerJobsTest, MediaJobsTest and BackgroundJobsTest switch to the same helpers, and serveWith can call dataWith.

The existing tests are the check. The wwz sync should still open SynStuActivity and close on 106. The blackboard strokes should appear and then clear. The PPT screen should open and then finish. The bad-data push should still show its toast. c15 should still ask which of the two classrooms to follow. If any of these stops reacting, the tag or gt change is the first thing I'll suspect.